The favourites screen's item-options listener does not build cleanly against the rest of the app. It imports the file entity from `app.entities` and a null-check helper from `ic`. The other listeners and runnables use different packages for the same two things, and the helper's one-letter methods, `e` and `b`, say nothing about what they check. The file item type and the null-check helper should each come from one agreed place across these classes, with readable check names. Leftover locals that read a constant and never use it should go. Rename and delete from the favourites bottom sheet must behave exactly as before.

Today `DialogClickListener` has two branches, one for rename and one for delete, both reached from the favourites bottom sheet. Each branch copies the fragment, position and dialog into locals. It also reads `FavouritesFragment.DEFAULT_VALUE` into a local that nothing uses, then calls `Intrinsics.e(fragment, "this$0")`. The rename branch takes the item's `name`, or falls back to `fileName`, from `filteredFiles` when the adapter has one, and from `files` otherwise. Each list access goes through `Intrinsics.b`, and so does the `dotIndex` computed before trimming the extension. `FileItem` comes from `app.entities` and `Intrinsics` from `ic`.

The sibling classes disagree with this one. `FileDeleteUpdater`, `FavouritesUpdateRunnable`, `ProgressRunnable` and `ActionClickListener2` import `FileItem` from `model` and `Intrinsics` from `ic` or `runtime`. Some of them already call `checkNotNullParameter`, and others still call `e`/`b`. With the same types and helpers spread over several packages, the classes are hard to read, and the adapter's `ArrayList<FileItem>` fields can only line up with one of them. I'm settling every one of these classes on `app.model.FileItem` and `kotlin.jvm.internal.Intrinsics`. I'm also using the descriptive `checkNotNullParameter` and `checkNotNull` in place of `e` and `b`.

I could keep a local helper class and just rename its methods. But `kotlin.jvm.internal.Intrinsics` already supplies these checks, and several siblings already call them by the long names, so a second helper would only carry the inconsistency forward. I need to confirm that `e` and `b` behave like `checkNotNullParameter` and `checkNotNull` before I swap them. Each should throw on null and otherwise return. I'm deleting the dead `DEFAULT_VALUE` locals rather than keeping them, since their value is never read. Once no reader of `FavouritesFragment.DEFAULT_VALUE` remains, the constant itself may be removable, but I'll check for other readers before touching it.

Behaviour needs care in the rename path. A name like ".hidden" stays whole, while "report.pdf" is still cut before the extension. The `filteredFiles` versus `files` choice must stay exactly as it is, because the position refers to the list the row was drawn from. `dotIndex` still goes through a null check, which throws when both `name` and `fileName` are null. That stays the same in this work, which is only a cleanup. When no activity is attached, the builder and dialog remain null as now. The same swap must be made in every class that touches `FileItem` or these helpers, including ones I haven't opened yet. Then no class is left importing `model.FileItem`, `app.entities.FileItem`, `runtime.Intrinsics` or `ic.Intrinsics`.

The first check is that everything compiles against the one `FileItem` and the Kotlin `Intrinsics`. After that, a test on the favourites sheet should pin down three things. Rename with a filter active prefills the filtered row's name, falling back to `fileName` when `name` is null. A dotted name loses its extension in the field, while a name whose only dot is its first character stays whole. Delete still opens `dialog_delete` and removes the right item.